The CorrectItem job picks random empty slots assuming the inventory always has 54 slots. If the job GUI has a different size, it can pick indices that don't exist. Slot selection should follow the GUI's actual size so the job works with any inventory size.

Both slot-picking loops in CorrectItem draw a random index with nextInt(54), which is six rows of nine. They retry until gui.getItem(index) is null or AIR. That hard-codes the size of the top inventory. If the GUI is smaller, indices past its end can be drawn, and getItem or setItem on those is probably out of range. If it is larger, the upper slots are never used. The fix is to bound both draws by gui.getSize(). That is the only source of truth, and it is the same approach the sibling code now takes, such as ListGUI using getSize() and MazeRenderer reading the path dimensions.

I'll keep the comment that the loop never ends when the inventory is full, but drop the six-rows note, since it no longer holds. That infinite loop stays as it is for now. A test should create a GUI of a non-54 size, such as 27 or 36, leaving some slots empty. It should check that every placed item lands at an index below getSize() and in a slot that was empty.